The dialog the profile screen builds and shows does not behave as the app's shared progress dialog. Generic close calls leave it on screen, and back-key handling targets whatever dialog was stored before. It should be tracked and dismissed like any other shared dialog.

Right now this method builds a local `dialog` and sets up its window: transparent background, wrap-content size, centered gravity. But the key listener is attached to `Fr.b`, back calls `Fr.b.dismiss()`, and the final show call is `Fr.b.show()`. Nothing in these lines assigns `dialog` to `Fr.b`. So the listener and the show call probably act on a stale shared dialog, or on null, rather than the one just configured. Since the new dialog is never registered, `Fr.a()`, which seems to be the shared close routine, cannot dismiss it.

My plan is to attach the listener and the dismiss call to `dialog` itself. Before showing, I call `Fr.a()` so any existing shared dialog closes first. Then I assign `Fr.b = dialog` and show it. Calling `Fr.a()` before the assignment matters, or it would close the new dialog. The listener still returns true for every key, and I leave that unchanged. A test should check that `Fr.b` is the new dialog once it is visible, that `Fr.a()` dismisses it, and that back dismisses it and finishes the activity.